The socket service has two injected fields whose names don't match their types. An OrderRepository is called addressRepository, and an ApiManager is called appConfig. That second name is easy to confuse with the AppConfig class the same file uses for APP_ID. The fields should be named for what they hold so the service reads correctly and is easier to maintain.

In SocketService, the OrderRepository is injected into a field named addressRepository and the ApiManager into one named appConfig. refreshUserInfo and the header builder pass appConfig to RetrofitRequestTool.getToken and getUuid, right beside AppConfig.APP_ID. That makes it look like a config object is involved when the ApiManager is. I'm renaming the fields to orderRepository and apiManager. The behaviour stays the same: the token and uuid still come from the same object, and clientUuid is still filled lazily only when empty.

Because these fields are set by field injection, the members injector assigns them by name. It has to change with the service: its provider fields, constructor and create parameters, injectMembers, and the static helpers, which become injectOrderRepository and injectApiManager. passengerRepository is named for a UserRepository, but it is public and may be used elsewhere, so I'm leaving it alone. Any other callers of the old names or helpers still need a look. A build that wires the service and checks both fields are non-null after injection is enough to pin this down.